The rooms tab list builder still calls several helpers that the rest of the rooms UI is moving away from: a comparator class with an unclear name for sorting rows, `RuntimeHelpers` for the experiment flag read and for building the one-argument format array, and `ImageUrlFactory` for the linked account's profile picture. The row generator is already being moved onto the shared helpers. This builder should follow, so these old entry points can be dropped. The built list must not change: the same row order in every section, the same filtering, the same call-row text and the same avatars.

Right now the builder sorts rows in three places with `IDxComparatorShape4S0000000_5_I1`, passing 11, 12 or 13. It uses 11 for the plain list. It uses 12 for the upcoming section and 13 for the other section, and sorts each of those only when it has more than one row. It reads `hideActive` through `RuntimeHelpers.getBooleanFlag` with the session, a default of false, `StringTable.getString(50)` and "is_enabled". It builds the linked-account avatar with `ImageUrlFactory.fromUrl`. For the call row's text it passes `RuntimeHelpers.newSingleArgArray()` to `ExceptionFactory.getStringWithArg`. Each of these is a thin helper, and the project now has shared equivalents for them. The sibling row generator already builds its two-slot arrays with `ArrayUtil.newObjectArray2` in place of `RuntimeHelpers.newPairArgArray`.

I plan to point every call at the shared helper and keep its arguments exactly as they are. Sorting moves to `LayoutComparator` with the same 11, 12 and 13 selectors. The flag read moves to `ViewUtils.isExperimentEnabled` with the same argument order. This file already uses `ViewUtils.indexOf`, and `RoomsShareConfig` reads its flag the same way. The avatar URL comes from `ErrorThrower.imageUrlFrom`; the name is unclear, but it is the shared factory for `ImageUrl`. The call-row array comes from `ArrayUtil.newObjectArray1`. I could rewrite the three sorts as Kotlin lambdas instead, but then I would have to reproduce whatever ordering each selector means. It is safer to keep the selector form and let one comparator class own that logic.

The edge cases are about matching behavior. `LayoutComparator(n)` has to give the same order as the old comparator for each of 11, 12 and 13, including how it breaks ties. That matters because `Ranked.isContentSame` compares `position`, so any change in order would show up as changed rows. The flag read must still default to false. It must keep using table entry 50 and "is_enabled", so it agrees with the check in `getFilteredRooms`, as the comment says. I should not switch it to `ViewUtils.defaultFlagValue()` the way `RoomsShareConfig` does, because that could change the default. `imageUrlFrom` needs to treat a null or empty profile URL the way `fromUrl` did, and I still need to check that. `newObjectArray1` must return a one-element array that `getStringWithArg` fills at index 0.

Besides this file, the imports need updating, because the comparator import goes away and the new helper packages may need to be imported. The other callers of `RuntimeHelpers.getBooleanFlag`, `newSingleArgArray` and `ImageUrlFactory.fromUrl` probably need the same move before the old helpers can be deleted, and I need to confirm that. I also need to confirm that `ArrayUtil` and `ErrorThrower` can be reached from `app.ui`.

A test should build a tab from a fixed set of rooms with mixed fields and check the exact order of rows in the main list, the upcoming section and the other section. It should also check that sections with one row come out unchanged. It should run with the hide-active flag both on and off and check which rooms reach the second section. For the linked-account path, it should check that every row's avatar matches the account's profile picture URL. Finally, it should check that the call row's text is formatted with exactly one argument and uses the expected string resource.